The house fragment's dependency injection setup does not compile. It calls a builder directly on the `HouseComponent` interface, and that interface has no such method. The fragment should build its Dagger component the usual way, so that `HousePresenter` gets injected and the screen works.

Right now `setupFragmentComponent` in `HouseFragment` calls `HouseComponent.builder()`. `HouseComponent` is a Dagger `@Component` interface with `@FragmentScope`, `HouseModule` as its module and `AppComponent` as a dependency. It declares only `inject(fragment: HouseFragment)`. It has no static `builder()`, so the call can't resolve. Dagger puts the builder on the generated `DaggerHouseComponent` class. Its `Builder` exposes `appComponent(...)` and `houseModule(...)`, and `build()` returns a `HouseComponent`. The fix is to import `DaggerHouseComponent` and call its `builder()`. The rest of the chain stays as it is: `appComponent`, then `HouseModule(this)`, then `build()`.

I won't add a hand-written builder or factory to the interface. The generated class already gives the expected builder, and the fragment setup code seems to call the generated component's builder the same way. The generated `build()` checks that both `houseModule` and `appComponent` are set, so omitting either one throws. A test should confirm the fragment's component builds and injects a non-null `HousePresenter`.